The helper that posts for the withdraw channel list (postWithdrawChannelList) is hard to read and maintain. Its request type, HTTP method, exception types, interceptor lookup and coroutine-context key go by short, unclear names that say nothing about what they are. The sibling helpers in the withdraw package have the same problem. I want this helper written against the named API of the drake Net library and kotlinx.coroutines, so a reader can see what each step does. Its behaviour must stay exactly as it is today.

Today the helper does these steps in order. It checks that the scope is still active. It builds a request object, sets the path, POST, a group taken from the coroutine context, and the tag. Then it runs the caller's block, and then the global request interceptor. It records the expected Kotlin type on the underlying request, builds and executes the OkHttp call synchronously, and hands the response to the request's converter. One kind of exception passes through unchanged; every other Throwable is wrapped with the response attached. The trouble is that every collaborator goes by a name like b_2, d_2.POST, e_2.k, request.j(), request.f(), h_2 or a_2. Even the caller's block is typed on b_2, which leaks the unclear name to every call site.

I will map each of these onto the library's own vocabulary. The request becomes BodyRequest, built with setPath, the method property set to Method.POST, setGroup and setTag. The interceptor comes from NetConfig.requestInterceptor. The type is recorded with the setKType extension on okHttpRequest, and the call goes through buildRequest, okHttpClient and converter. The passthrough exception is NetException and the wrapper is ConvertException. I want a one-to-one renaming rather than a rewrite onto the library's higher-level Post/await helpers. The order matters: defaults, then the block, then the interceptor. So do the blocking execute and the exact exception split, and a rewrite could quietly change any of them. InlinedPostDefault2TypeToken stays as it is, though where it is defined probably still needs a look. The comments that name h_2 have to follow the new names. The other helpers in this package (system currency, announcement, bank list, withdraw result) need the same treatment so that callers see one consistent block type.

A test should pin down the behaviour that stays the same. A cancelled scope throws before any request is sent. The caller's block can override the defaults before the interceptor sees the request. A NetException from the converter comes out unchanged. Any other converter failure surfaces as a ConvertException carrying the response and the original cause.